Several fragments, including the write-to-us escalation screen, use every view looked up with findViewById straight away, as if the lookup can never come back empty. If an id is missing from the inflated layout, the screen crashes with a NullPointerException during setup, when text changes, or on submit. The toolchain probably also flags these calls as unsafe on a nullable result. The screens should tolerate a missing view: wiring and error updates on that view are skipped, and the rest of the form keeps working. Behaviour when every view is present must not change.

Today the escalation fragment looks up each view with requireView().findViewById and calls members on the result directly. This happens when it sets the image adapter, the submit, add-image and close click listeners, and the product spinner's adapter and item listener. It also happens in the order-id text watcher and focus listener, the relEscalate click listener, the comment's linkErrorView, the field reads in the submit branch of onClick, and setOrderIdAndLoad. findViewById can return null, so any id that the current layout lacks turns one of these calls into a NullPointerException. The other fragments that change alongside, such as CreateGrMembersFragment, WishlistFragment and EditAccountFragment, follow the same pattern, so I am treating this as one sweep. I also expect the nullable-receiver warnings to go away.

I'll switch each of these member accesses to a safe call. For property writes such as adapter or error and for listener wiring, this means the action is skipped when the view is absent, and that is the behaviour I want. I could look each view up once into a checked local and return early, or move to view binding, which the code's repeated lookups suggest. Either would restructure every method and mix a refactor into what should be a mechanical hardening, so I keep the per-call shape and only change how the result is dereferenced.

The reads need more care. The trimmedText reads for viewModel.orderId and viewModel.comment, the one passed to viewModel.getProductNames, and the one handed to setOrderIdAndLoad now produce String?. The isEmpty checks on the view model fields and the String parameter of setOrderIdAndLoad probably need a look so the types still line up. A missing field should count as empty, not slip through. The spinner read is subtler. Calling toString on a null text gives the literal "null", which is not empty, so the "select a product" check would pass. I need to decide whether that read should default to an empty string instead.

Some calls keep the plain form for now. The hide() in the order-id watcher's else branch and the show/hide calls in the productsLive observer still dereference directly. The same goes for the view passed to KeyboardUtils.hideKeyboard in the submit branch and the view handed to linkErrorView. If those helpers take non-null views, a missing view can still fail there, so I should check them and probably cover them in a follow-up. Otherwise the hardening is only partial. The matching edits in the other fragments need the same kind of review, for example EditAccountFragment, where the first name, last name and mobile values become nullable before they are validated.

Edge cases matter too. The text watcher still compares it.length against orderIdLength, so load-on-complete-id behaviour is unchanged. The focus listener still loads on blur, and blank ids are still ignored by the isNotEmpty guard in setOrderIdAndLoad. The product item listener still indexes viewModel.productNames.list by position with safe calls and falls back to an empty name. When every view is present, each safe call behaves exactly like the direct call, so the normal flow should be unaffected.

A test should inflate the normal layout and check that submitting shows the order-id, product and comment errors in that order, and that a valid entry moves past them. A second case should use a layout missing one of the optional views, such as imgClose or relEscalate. It should confirm that the fragment gets through view setup without crashing and that the remaining fields still validate. The spinner's missing-text case should be covered explicitly so that "null" cannot pass as a chosen product.